The VPN screen's "Change" action calls SubscriptionScreensKt.TextAction, but that function has no working body. Users need a plain text button there that shows the given label and runs its click handler, with an optional modifier honoured when one is passed.

VpnScreenItems calls SubscriptionScreensKt.TextAction with the "Change" label, an onClick lambda and a null modifier, so the real job is just a Material3 text button. Rather than build the button through low-level composer calls in the Java-side SubscriptionScreensKt, I keep that static method a thin forwarder and put the body in a Kotlin object next to LoadingContent in this file. That is the pattern the file already follows, and writing it in Compose source lets the compiler produce the correct group and changed-flag handling. It also saves me from reproducing that handling by hand.

The only edge case is the nullable modifier. The caller passes null, so it has to fall back to a plain Modifier and not be handed on as null. The TextButton import has to come in as well. A test should check that the label renders, that a click calls onClick exactly once, and that a null modifier does not crash.